On the fourth guide page of the splash guide, the VIP top banner carousel (the entries such as "多端登录" with their title images and captions) sometimes never appears. When the banner view is not already in the layout, the page quietly skips the whole carousel setup. The banner should always show.

The setup method builds the list of TopBannerItem entries and then looks up R.id.vip_banner under mBind.root. If that lookup returns null, the method returns early. The banner, its indicator RecyclerView found by the "bannerTag" tag, and the BannerTopIndicatorAdapter are then never configured, so the page shows nothing and gives no sign of why. The banner layout is probably not always present in the inflated guide 4 view, so the early return hides a missing view instead of supplying one.

Rather than dropping the carousel, I fall back to inflating R.layout.guide_vip_top_banner into mBind.guide4TopContent with attachToRoot true, and then read vip_banner from the result. When the view already exists, I reuse it so I do not inflate a duplicate. I still need to check that guide_vip_top_banner really contains a view with the id vip_banner, and children tagged "banner" and "bannerTag". Otherwise findViewById gives back null and the code that follows fails. A test should confirm that the carousel renders on guide 4 in both cases, and that calling setup again does not add a second banner.